The guide tests start the app from scratch but still see what earlier tests in the same run left behind: the app singletons, the main screen's static frame state, and running streams, polling threads and queued work. They should begin as a freshly started process, so their results don't depend on test order.

Right now firstRunGoesThroughTheGuideToTheMainScreen builds LoadingActivity directly. aSetPasswordIsAskedForAtStart calls AppManager.getInstance() and creates a DB engine. Neither resets anything first, so an AppManager instance from a previous test can carry over. That includes its device watch thread, the WindowControl time bar and UI-check poller, and any stream start still queued on AsyncTask.SERIAL_EXECUTOR. Any of these can land in the new test and make the guide flow or the password check unreliable.

AppDriver now has newProcess(). It stops the SDK and the old app's threads, drains the serial executor, pumps, and then clears mInstance and the MainActivity and WindowControl statics. I'll call it first in both tests instead of copying the reflection reset into this class, the way SettingsScreens.startMain and startMainScreen already do. It has to run before getInstance() creates the DB engine. Otherwise that engine would be attached to the singleton that is about to be dropped. The tests should still pass when run alone and also when run after the live or settings tests.